The account user model is called UserInfo2, and that name leaks into every member-selection screen: group chat member picking, the multi-party audio and video pickers and the "select all" member screen. The trailing "2" says nothing about what the class is, and it suggests an older variant exists alongside it. Anyone reading or extending these screens is left guessing. The model should carry a plain, descriptive name, used the same way everywhere it appears. Member selection, searching, preselection and group creation or invite behaviour must work exactly as before.

In this group selection activity, every list that holds people is typed with UserInfo2. That covers the selected ids, the newly added addFriends, the filtered associationPersonBaseInfos and the full loginUsers. The same type runs through the single-chat preselection, where the partner comes from FriendStore.getFriendUser(singleChatFriendID).cloneLoginUser(). It also runs through the search watcher that rebuilds the filtered list with isContainSimilar, and through the two network callbacks that walk ids with an Iterator to drop removed members and, in the add callback, with a for-each loop to collect existing ones. Finally it appears in onClickCheckBox, setAdapter, addImageView and removeImageView, and in the head-image callback that matches getServiceHeadImg against a URL. None of that logic is the problem. The problem is only the type's name.

The suffix gives no meaning, so I want the model in com.ralnozo.xfxc.accounts.model to be named UserInfo and every use to follow. The first thing to settle is whether a class named UserInfo already exists in that package or is imported anywhere a wildcard could clash. If one does, it has to be removed or merged first, or this becomes an ambiguous reference. I still need a look at that before touching anything.

I'm doing a straight rename rather than adding a UserInfo subclass over UserInfo2, or the reverse. A bridging subclass would leave two names for one concept. It would also break on generics, because List<UserInfo2> and List<UserInfo> are not interchangeable, and these screens pass lists straight into GroupSelectListAdapter and MemberListAdapter. A clean rename keeps one type everywhere. In this file the work is mechanical: the import, the four field declarations, the local variables in both callbacks, the iterator types, and the method parameters.

What else moves with it: the sibling pickers MultAllSelectMemberActivity, MultSelectMemberActivity and MultAudioSelectMemberActivity carry the same fields and signatures and need the same treatment. So does everything that produces or consumes the type. That includes AccountSession.getLoginUser, FriendStore.getCloneFriendUsers and getFriendUser, the visible-member list on GroupBaseInfo, and the adapters' constructors. The model class file itself gets renamed. Because generics are invariant, any caller I miss shows up as a compile error rather than silent misbehaviour, which makes the sweep easy to verify.

The edge case I worry about is anything that depends on the class name at runtime rather than at compile time. If the model is Serializable, stored in intent extras, persisted through something like a JSON mapper keyed on the class, or referenced by name in ProGuard rules, a rename could break deserialisation of data that is already saved. I need to check how the model is persisted before calling this purely cosmetic. The method names the screens rely on stay as they are: getID, cloneLoginUser, getServiceHeadImg, isContainSimilar and setSelectGroup.

For testing, the build compiling is the main guard. Beyond that, a check should pin down that behaviour is unchanged. Opening the group picker from a single chat must preselect both the login user and the partner, and tapping the partner must leave that entry locked. Filtering with a query and then clearing it must restore the full list. After a create or add response, members whose IDs come back in the removal array must leave ids, and their head images must be removed from the strip. If the model is persisted anywhere, a round trip of previously saved data should also be checked.